Web pages are opened today by passing bare numbers to KWebType.getWeb. It is hard to tell from the call which page loads, because 2 is the agreement, 1 the privacy policy and 0 help. Callers should name the page they mean, so links are readable and harder to mix up.

In the permission statement, a tap on clickable part 1 opens WebActivity with KWebType.getWeb(2), and a tap on part 2 opens it with getWeb(1). Any other index does nothing. The comment above the switch repeats those raw numbers, so nobody can check from here that part 1 is the agreement. Login and Register use the same 2/1 pattern. The help entries pass 0, and PermissionsRationaleActivity passes 1. I want every caller to use KWebType's named values instead: web_agreement, web_privacy_policy and web_help. Those names probably need to exist as constants in KWebType with the same values as today.

Mapping to the same numbers keeps behaviour identical, and that is the point, so I must not swap 1 and 2 by accident. I will update the comments to use the names too. A test should check that each named value resolves to the same page getWeb returned for 2, 1 and 0 before.